The calendar bottom sheet on the goals screen no longer fits the code around it. It refers to calendar view methods by unclear single-letter names, reads its layout and Koin parameters in a form that does not match the base sheet, and keeps its range backgrounds private even though the Java day binder has to read them. The sheet should build and read cleanly against the base sheet and the calendar library's named API. Behaviour must not change: it opens on the selected week's month, the arrows move by a month or a year, and tapping the header jumps to today.

Today `CalendarBottomSheet` overrides `layoutId` as a property and passes `getParameters()` to `getKoin().getViewModel(...)` in `onCreate`, using the activity as owner so the `GoalsViewModel` is shared. In `initCalendar` it calls `setup`, then `j(startDate)` to open on the month of `viewModel.weekStart`. The header click handler calls `l(...)` with the current month shifted by one or twelve months, and `i(viewModel.today)` for the TODAY index. What those letters do is unclear from the names alone. Going by where they are used, they look like a plain month scroll, a smooth month scroll and a scroll to a date. The four range drawables are private lazy properties.

Much of this is a naming mismatch. I am moving the calls to the calendar library's named methods: `scrollToMonth` for the first jump, `smoothScrollToMonth` for the four arrow cases, and `scrollToDate` for TODAY. I am keeping the same arguments (`minusMonths(1)`, `plusMonths(1)`, `minusMonths(12)`, `plusMonths(12)`) so that the step sizes do not change. The first positioning stays a non-animated scroll and the arrows stay smooth. For the layout, the base sheet probably declares the layout as a function and not a property, so I will override `getLayoutId()`. That needs a look in `BaseBottomSheet`. For Koin I will use `parameters` in Kotlin property form, matching the sibling sheets. `PeriodSelectorBottomSheet` and `FilterSelectorBottomSheet` get the same `getKoin().getViewModel(requireActivity(), getViewModelClass(), null, parameters)` shape, so all three stay consistent.

The drawables are the more interesting part. `CalendarDayBinder` is Java. It should read `sheet.getStartBackground()` and the view model through `getViewModel()`, not through synthetic access helpers or by calling `getValue()` on a delegate. I could add explicit accessor functions and keep the fields private. Dropping `private` is simpler, though, because Kotlin then produces exactly the getters that Java expects. The values stay `by lazy`, so `requireContext()` still runs only on first read, once the sheet is attached. The binder only reads them from `bind`, which should run after attachment. The comment says the corner radii are set on these same instances after layout. Since lazy caches one instance per sheet, those mutations still reach whatever the binder draws, and that has to keep holding.

Alongside this, `CalendarDayBinder` finds the calendar through `requireView().findViewById` and sets the month scroll listener via `MonthHeaderBinder`. `CalendarDayContainer` moves to `getViewModel()`/`setWeekStart`/`setCurrentDate`, `getGoals()`, `dismiss()`, `notifyCalendarChanged()` and `DataBindingUtil.bind`. Both need to agree with the sheet's public surface. I should also check that `currentMonth`, which `MonthHeaderBinder` updates, is reachable from there. The `else -> throw NullPointerException()` branch for unknown indices stays as it is.

A test should open the sheet with a known `weekStart` and check that the visible month is that month. It should tap each arrow and check that the month moves by exactly one or twelve. It should tap the header text and check that the calendar lands on `viewModel.today`. It should also check that days at the week start and inside the selected week still draw the same drawable instances the sheet exposes, including after a rebind.